When adding a connection that already exists, the map shows no proper "connection already exists" message. The add-connection flow should also redraw the map the same way the rest of the reworked MapViewModel does. Both the failure path and the success path need this, so the map stays consistent after the attempt.

Today addConnectionLaunch reacts to a failed add by sending MapViewModel.ConnectionSourceProvider with the connectionId. That is not a user-facing message about a duplicate connection. On both outcomes it then calls requestNotifyUpdate.trigger(). The other MapViewModel extensions now emit events through sendEvent and read _state directly, so this file is out of step with them. On failure I want to send MapViewModel.MapEvent.ShowConnectionAlreadyExistsMessage with sides = connectionId, using the lambda form of sendEvent that showConnectionStyle also uses. On both paths I'll call layouter.refresh() in place of the notify trigger.

The success branch currently also sets markedObjectDeletedTag from getObjectDeletedTag(). I'll drop that field from the copy, and I still need to check that ConnectionEditState no longer needs it. The ordering matters: the refresh must come after _state.update. Tests should pin down that a failed add emits exactly this message event and clears the edited end. On success, connectionId should become null and editType NONE.